The two RecyclerView adapters in HomeTabFragment, the anime list and the user ranking, are hard to read and maintain. Layout variables carry meaningless names like linear1, linear2 and linear3 that say nothing about which part of the item they refer to. The binding code is also full of redundant (int) casts on values that are already ints, which clutters every data lookup. Please clean up both adapters so the names say what each view is and the noise is gone. Nothing on screen or in click handling should behave differently.

Both adapters in HomeTabFragment bind a row by looking up views, then reading values out of items for the current position. The anime adapter fills the title, the mini-info badge (calendar or star icon), and the cover image through Glide. It also sets click and long-click listeners that launch an activity or show a toast. The ranking adapter fills the user name, the class and level text, the avatar and the verified badge, and styles the card background through an anonymous GradientDrawable subclass's getIns(...) helper. Every lookup is written as items.get((int)position), getItemCount returns ((int)items.size()), and the getIns calls pass (int) 16 and (int) 1.

All of those casts are no-ops. The position given to onBindViewHolder is already an int, List.size() returns an int, and 16 and 1 are int literals. The casts change nothing at runtime but make each line longer and suggest a type conversion that isn't happening. List.get has only the int overload, so dropping the cast can't cause a different method to be picked. I'd be more careful with a call like remove, but none appears here. I'll still check that items is declared as a List and not some Map-like type before I rely on that.

The layout locals are the other problem. linear1 in the anime item sits next to the title text and the mini-info block, so I'll call it titleLayout. In the ranking item, linear2 and linear3 sit alongside the profile picture and the class and level text, so userInfoLayout and userTextLayout describe them better. They still point at the same resource ids, AppResources.Ids.linear1, linear2 and linear3. I'm renaming only the Java variables, not the XML ids. Renaming the ids would ripple into the layout files and resource references, which is far more change than this cleanup needs. Before renaming, I need to find every reference to these locals in their methods and update each one. They may also be declared and never used. If so, the rename costs nothing, though it raises whether they should exist at all. I'll leave that question for later rather than widen the change.

I'm also leaving the string lookup calls alone. Each key comes from StringDecoder.decode("") and I don't touch those arguments at all. The conditional structure stays too: the containsKey checks, the nested equality test that picks the event icon or the star icon, and the try block around the ranking binding. So does the listener wiring, including the FLAG_ACTIVITY_CLEAR_TOP launch into PerfilActivity. position keeps being captured by the anonymous OnClickListener and OnLongClickListener exactly as before, so whatever makes that capture compile today still holds.

One edge case is that the anime and ranking adapters each have their own getItemCount, and both need the same simplification. I also need to catch every items.get((int)position) inside the listener bodies, not only in the direct binding code. If I miss one, it still compiles, but the cleanup ends up inconsistent.

This is a readability change, so tests should pin down that behavior is unchanged. I'd want a test that binds a few items to each adapter and checks several things. getItemCount should equal the list size. The title text and the mini-info visibility should match the item's keys, showing GONE when the key is absent or when the event branch lacks its second key, and VISIBLE with the right icon otherwise. In the ranking adapter, the verified badge should follow the same rule. A click on an anime row should build the expected intent class, and a long click should produce the expected toast text. If those pass before and after, the change is safe.